The merchant-comment change detection in OrdersStreamRootVM is hard to follow. The scan step calls the accumulated state `diffCalc`, the incoming step list `example`, and each step `act`, which hides which side is old and which is new. Readers should see this at a glance, with behaviour unchanged.

The stream maps each state to its steps with merchant comments, then scans with a DiffCalc accumulator. For each new list it finds the first step whose id already existed in the previous DiffCalc's steps with a different merchantComment. It wraps the list and that step (or null) in a fresh DiffCalc, and downstream distinctUntilChanged compares id and comment. The logic works. The problem is the naming. `diffCalc` is really the previous accumulator, `example` is the current step list, and `act` is a candidate step from that list. With these names, the `it.id == act.id` check reads as if either side could be the old one.

I rename them to `prevDiffCalc`, `currSteps` and `newStep`. The id and comment comparison, the indexOfFirst lookup and the accumulator construction stay exactly as they are. Renaming keeps the fix small; restructuring the scan would risk changing when updates are emitted. Because nothing in the logic changes, existing tests on this flow should pass untouched. A test worth keeping or adding checks three things: a changed comment on an existing id is emitted, a brand-new step is ignored, and when several steps change, the first in the new list wins.